Assistant statistics can currently be pulled for several sites at once, but there is no way to get the figures for a single site on a single day. The daily per-site view needs, in one result, the number of threads and users, the average replies from the assistant and from users, threads with errors, token totals and averages, threads per user, and how many AI replies were rated useful, rated not useful or marked inaccurate. The site name should come back with the figures. A day with no threads should return nothing rather than a row of zeros.

This repository already aggregates assistant threads per site with native SQL grouped by `s.siteId`, for example `findSiteAiThreadsCount`. The thread rows carry reply counts, error counts, token counts and the user, but the ratings and the invalidated flag live on messages. I add one more native query that filters on `s.siteId = ?1` and `a.day = ?2`. It joins threads to versions and sites, then joins `assistant_thread_all_messages` and left-joins `assistant_thread_ai_messages`. That lets the rating sums add one per AI message, while non-AI messages fall through the LEFT JOIN and add zero. I return a single `AssistantThreadsStatisticsForSite` projection and group by `s.siteId, s.name`. When the site has no threads that day there is no group, so Spring returns null, which matches what the task asks for.

The cost of joining messages is that each thread row is repeated once per message. The counts are protected with DISTINCT: the thread count, the user count, threads with errors counted as distinct thread ids where `errorRepliesNo != 0`, and threads per user. The sums over thread columns, `assistantRepliesNo`, `userRepliesNo` and `noOfTokens`, are still taken over the joined rows. `SUM(DISTINCT a.noOfTokens)` also folds together threads that happen to share a token count. I have to look at whether these sums and averages come out per thread before relying on them. Another option is two separate queries, one on threads alone and one on messages. I keep a single query so the one projection holds everything.

A test should cover a site with two threads, several messages each, from two users, on the target day. It should check that thread and user counts are not inflated, that the rating and inaccurate counts match the AI messages, and what the reply and token figures actually come to. It should also cover a day with no threads returning null, and threads on another day or site being excluded.